The flexible grid layout with a fixed reference width works out its grid shape differently in its size calculations than in actual layout. When only a row count is given, the preferred size can divide by a zero column count. When only a column count is given, the rows are never derived. Panels then get wrong sizes or broken layouts. All three calculations should derive the missing dimension the same way, as the standard grid layout does.

Right now the three sizing paths disagree. In preferredLayoutSize, when `rows > 0`, the code derives `nrows` from `columns`. That is backwards. If the caller set rows and left columns at 0, it divides by zero. If both are set, it overrides the row count the caller chose. When `rows` is 0, preferredLayoutSize never derives anything, and `nrows` stays 0. The second block, probably minimumLayoutSize, and layoutContainer do derive `ncols` from rows when `rows > 0`, and their comment even notes that this is "unlike preferredLayoutSize". But in the columns-only case they also leave `nrows` at 0, so `IntArray(nrows)` is empty and the row heights never get filled. layoutContainer also scales against preferredLayoutSize, so a wrong shape there distorts the final placement.

I want one rule everywhere. If rows are positive, compute `ncols = (ncomponents + nrows - 1) / nrows`. Otherwise compute `nrows = (ncomponents + ncols - 1) / ncols`. That means `ncols` in preferredLayoutSize and `nrows` in layoutContainer become `var`. The stale "Unlike" comment should say "As in". The misplaced rows-from-columns comment belongs in the else branch. Rows and columns both being 0 would still divide by zero, and I assume construction rejects that, as GridLayout does, but it is worth checking. layoutContainer already returns early on zero components. Tests should cover 5 components with 3 rows and 0 columns giving 2 columns, and 0 rows and 2 columns giving 3 rows. They should also check that preferred, minimum and actual layout agree on that shape.